The withdraw reward dialog starts several looping animations (fade, scale and translate), and they are never stopped. Each uses an infinite repeat count, so after the dialog's view goes away they keep ticking. They hold references to views that are gone and waste CPU. Closing the dialog should stop every looping animation it started, including its existing pulse animator.

In WithdrawRewardDialog, the view setup builds three ValueAnimators inline, each with REVERSE mode, an INFINITE repeat count and a 350 ms duration. Each one is started immediately and none is kept in a field. There is also a `pulseAnimator` property with infinite repeat. Nothing cancels any of these when the view is destroyed. An infinite ValueAnimator keeps running on the animation handler and keeps its update listeners alive, and those listeners capture binding views. So each time the dialog opens, the animations from the last time keep running against a view that no longer exists.

I'll keep each animator in a private `animators` list by chaining `.also(animators::add)` before `.start()`. Then in `onDestroyView` I'll cancel every animator in the list, clear the list, and cancel `pulseAnimator`. I use `onDestroyView` instead of `onDestroy` because the animations are tied to the view. Clearing the list matters: a fragment can rebuild its view, and on the next setup the list should not still hold animators that were already cancelled. The same kind of cleanup is going into sibling dialogs and activities at the same time.

A test should open and close the dialog, then check that none of these animators are still running. It should also rebuild the view and check that the list holds only the new animators.